The app's classes log through the old `logging.Logger` entry point, and at least one class uses a different logger from another package. The account authenticator should move to the project's replacement logger like the rest of the codebase, so logging goes through one consistent facade.

Right now `AccountAuthenticator` imports `logging.Logger` and calls `Logger.log` with a `"%s ..."` format and `TAG` in two places: `addAccount` and `getAuthToken`. The same move to `Logger2` is happening across view models, the network module, the player code and the EPG fragment. In one of those places, the alerts use case, the import moves from `fd.Logger` to `logging.Logger2`. Leaving this class on the old logger would keep two logging paths alive and block retiring the old one. So the change here is mechanical: swap the import and the two call sites. The format strings, the `TAG` argument and the surrounding logic stay exactly as they are.

I'm not adding a wrapper or typealias that points the old name at the new one. That would hide which call sites have migrated, and a direct switch keeps the intent clear. The main thing to confirm is that `Logger2` has the same surface the codebase relies on. Here that is a varargs `log(format, args)`. Elsewhere it is `tag`, `w`, `d`, `info`, `error`, `debugLogger` and `logTree`. I still need to look at whether all of these exist on `Logger2`. Compilation is the main check. Beyond that, a test should confirm that `addAccount` still returns a bundle carrying the `LoginActivity` intent, and that `getAuthToken` still rejects a mismatched `authTokenType`.